The subscription fragments and utilities still read the current page from `SubscriptionPageManager` through a field called `page`. The manager now exposes its hosted page under a different field name. Every call site needs to use the new name so that closing the page, checking the page type and role, and swapping inner fragments keep working and compiling.

In the pay fragment, two places cast `subscriptionInterface` to `SubscriptionPageManager`, take its `page` field, cast that to `AnchorSubscriptionInterface$Page`, and call `closePage()`. One is the success path when `fromSource` equals `AnchorSubscribeKeys.subscribeKeyFirst`. The other is the tap on `titleCloseImage`. The manager's page reference is probably now held in a field named `target`, so any read of `page` no longer matches the manager. The smallest fix is to rename the field access at each call site and keep the surrounding casts and logic exactly as they are.

The same pattern exists in the host-details fragment and its runnable, the user-VIP fragment and `AnchorSubscriptionUtils`, so I update them together. I should search the rest of the project for any remaining `.page` reads on the manager. A test should confirm that tapping close, and the first-source success path, still call `closePage()` on the hosted page.